The high-score screen always sends scores to one fixed server address, so there is no way to run it against a local or test score server without editing the code. Anyone starting the game should be able to set the `score.url` system property to choose the server. With nothing set, it should keep using today's server.

The screen should also work like the other menus that were moved to the shared target-selection, tinted-drawing and pause/play calls. Today it still uses the old button list, the old frame drawing and the old update/refresh calls.

Right now `HighScoreView` builds its request by joining a literal server address with `postData` inside the call to `PlatformService.httpRequest`. Pointing the screen anywhere else means editing that string and rebuilding. The most useful override is a system property, read once with today's address as its default. I keep it in a package-visible static constant so the request line stays short and a test in the same package can read the value it resolved to. I'm not adding a settings screen or config file. A property is enough for testing and changes nothing for players who never set it.

Some edge cases come with this. The value is read when the class loads, so the property has to be set before `HighScoreView` is first touched, and changing it later does nothing. The request still adds `postData` straight onto the address. That means an override has to be the full script address in the same form as the default, and the docs should say so. An empty property would leave the request with no usable host. I'm leaving that as the caller's problem rather than quietly falling back to the default.

Other screens such as the vehicle selector and the menu have stopped using their per-screen button containers and `(PromoView)` casts. They now use `TargetSelector.clearTargets`, `addPoint` and `selectAndCenter`. `registerButtons` keeps its current logic. When `serverFailed` is true it registers the yes and no boxes and focuses yes. Otherwise it registers only no and focuses that. The `(PromoView)` casts are no longer needed.

I'm moving the rest of this screen to the current engine calls as well. The two full-screen black overlays, at alpha 150 behind the score text and alpha 255 while loading, switch from `Bitmap.drawFrame` to `Bitmap.drawTinted` with the same arguments. `onBack` and `onEnter` still check `GameController.vibrationEnabled` and a non-null `currentScreen`. They now call `pause()` and `play()` on it instead of `update()` and `refresh()`. That condition looks odd, and I still need to check that `pause()` and `play()` do what these handlers are meant to do. The other files taking part in this migration need the same review.

Tests should cover these points:
- With no property set, `SCORE_URL` equals the current address.
- With the property set before class load, the request goes to the given address with `postData` appended unchanged.
- With `serverFailed` true, `registerButtons` leaves two targets with yes selected; with it false, one target with no selected.
- `onBack` and `onEnter` call `pause` and `play` only when vibration is on and a current screen exists.